The share-message tests check the notice text by formatting the same string resources the app uses, so they pass even when the wording or arguments are wrong. I want them to assert the literal sentence a user reads, such as "<owner> shared 2 device(s) with you" and "You shared 1 device(s) with <friend>". Then a broken resource or swapped argument fails the test.

Right now the received-share check compares the row's share_message_tx against messages.getString(R.string.from_message_description, TwoAccounts.OWNER, 2). The own-share check uses mine.getString(R.string.share_message_description, TwoAccounts.FRIEND, 1). Both sides come from one resource, so if the format string lost a placeholder, put name and count in the wrong order, or said something odd, the test would still agree with the screen. I'll hardcode the expected English sentences, built from TwoAccounts.OWNER and TwoAccounts.FRIEND, so the test fixes the actual wording and where the name and number go. This matches the other tests being tightened the same way, like the about screen now expecting exactly "Version 1.0.0" instead of just a prefix.

The cost is that these tests now assume the default English locale. That is acceptable because the rest of the suite probably runs in English too. I'll leave the state label (share_status_agree) checked through the resource for now, since it has no arguments to get wrong.